The switch statements that parse wire tags in the message classes, such as the map and magnetic-map messages, label each case with a trailing character-literal comment like '\n', '"' or 'B'. These read the tag number as if it were a character. That says nothing useful about the protobuf field, and it misleads readers about what the tag means. The case labels should carry only the numeric tags. The existing explanatory comments and all parsing behaviour should stay as they are.

In be$MagMap's merge loop, each case (0, 10, 18, 26, 34, 42, 50, 58, 66) has a comment showing the tag value as an ASCII character. Case 0 returns this. Cases 10 and 18 build a be$DoubleArray and append it via addPositions or addData. Case 26 builds a be$DoubleArray and calls setGridX. Case 34 does the same for setGridY. Cases 42 through 58 build cmn$Matrix values for setMagX, setMagY and setMagZ. Case 66 reads a be$MapCommons into setMapCommons. The character comments like '\032' or ':' are noise, because the tag is field number shifted left three, plus wire type. For this file I only remove those trailing comments.

I keep the comments that explain behaviour: the ones about repeated fields appending and singular fields being replaced. They carry real meaning. I considered converting the comments into field-number annotations, but the method calls already name the fields, so plain numbers are enough. be$Map's parser gets the same cleanup, including its 24, 40 and 56 cases. Other message classes probably share the pattern and still need a look. Nothing executable changes. A test that round-trips a be$MagMap should therefore still show repeated positions and data appended in wire order and a singular grid or matrix field replaced by its last occurrence. It should also show a zero tag ending the merge.